Across the app, view lookups still cast the result of findViewById explicitly, even though the platform's generic findViewById already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere so view-binding code is cleaner and lint stays quiet.

In the adapter's getView inside ImageDirListPopuwindow, each child of the inflated list_dir_item layout is fetched with view.findViewById and then cast to ImageView or TextView. Since API 26, findViewById is declared generically as returning T extends View. The type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many activities, including TimeLineDetailActivity, PreviewPictureActivity, IdeaBackActivity and SettingActivity. The cleanup should cover the whole project at once rather than one file.

I'll drop the casts and leave the declared local types as they are, so inference still yields the concrete widget type. This depends on compileSdk being 26 or higher, which probably already holds, but I should confirm it. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a pass with the existing UI checks.